In MSEventServer, the flag that keeps the server running is named `finaliza`, yet it is true while the server is active and false once it is asked to stop. The name says the opposite of its meaning and shares its name with the `finaliza()` method. Rename the flag so conditions read correctly, with no change in behaviour.

Today the private volatile boolean `finaliza` starts as true. `finaliza()` sets it to false and calls notifyAll. The sender's wait loop runs while `mensaje != null && finaliza`. The receiver in run() waits while `mensaje == null && finaliza` and returns when `!finaliza`. So "finaliza" really means "still running", and `if( !finaliza ) return` reads as "return if not finishing", which is backwards. The field also shares its identifier with the public `finaliza()` method, which confuses a reader even though Java allows it. I considered inverting the flag so it means "finishing", but that would flip every condition and the initial value, and each flip is a chance to get the logic wrong. Renaming it to `activo`, with the same polarity, keeps the logic untouched.

Every use is inside this class. The declaration, the two wait loops, the early return in run() and the assignment in `finaliza()` all need the new name. The public `finaliza()` method keeps its name, so callers are unaffected. A test should check that a thread blocked in sendMensaje and the run() thread both wake and stop after `finaliza()` is called.